The move overlay service leaves its square overlay window attached after the service is destroyed, so the window lingers on screen. When the service is torn down, the overlay it added should be removed. Any window count must return to its previous value.

Today the test checks that starting MoveService adds exactly one window and that the overlay contains the expected views: it records the window count, starts the service, and expects one more. It never drives the service through its lifecycle to the end. Nothing pins down cleanup, so an overlay that stays attached after onDestroy goes unnoticed. That is probably the bug. The service adds its view to the window manager on start but has no matching removal on destroy, or has one that is not reached.

I want the service to remove its overlay in onDestroy. It should only do so if a view was actually added, so that destroying a service that was never started cleanly does not fail. I'll keep the reference returned by startService and call onStartCommand with null, 0, 2 on it; the start id of 2 is presumably meant to stand for a start request after the first. Then I call onDestroy and assert the window count equals the original value. That confirms a second start command does not stack a second overlay and that destruction leaves nothing behind. The service code itself needs the matching removal logic.